Two test base classes each carry their own copy of the same helper, which waits for a condition while releasing WorkManager jobs that are held back by a network constraint. One copy is called `waitOnline`, the other `waitForWork`. Account tests and people tests should share a single helper under one name, so the logic lives in one place and can't drift apart.

Today `AccountTestCase.waitOnline` wraps `waitUntil`. On each poll it asks WorkManager for ENQUEUED work, and for every item that isn't periodic and has no initial delay it calls the test driver's `setAllConstraintsMet`. It then checks the condition, and any failure from the query becomes an `AssertionError`. `PeopleTestCase.waitForWork` appears to do the same. Both classes extend `AppTestCase`, so I'll move one copy there and delete both local ones. I'm keeping the name `waitForWork` because it says what the helper actually does: run held work, not just simulate being online. I'll make sure the shared version keeps the same filter. Periodic and delayed work must stay held, or tests would start firing scheduled jobs they never expected.

Everything that calls `waitOnline` has to switch over. That covers `RegisterTest`, `LoginTest` (including its private `waitForAlert`), `LockTest`, and `started()` in `AccountTestCase`. I also need to drop the WorkManager, TestDriver and `BooleanSupplier` imports that become unused in both bases. I'll check whether `PeopleTestCase` still needs its remaining WorkManager imports before removing them. No new test is needed, since behaviour doesn't change. The existing register, login and lock flows passing as before is what confirms the move.